The privacy policy address is hardcoded as a literal string in several places in the coin list and coin detail screens: menu items, the GDPR consent helper, and the "buy" affiliate link. Changing the URL or rebranding the app means hunting through fragments and risking missed copies. These links should come from one shared, app-level setting so they stay consistent and are easy to change.

In CoinListFragment, the privacy policy menu item passes a literal URL string to IntentUtility.startWebActivity, and setupGdpr passes the same literal to AdMobGdprHelper along with the publisher id. CoinDetailFragment repeats that literal for its own privacy menu item and hardcodes the affiliate link for the buy item. Having the same string copied in several places is the whole problem. I'll route both call sites here through a CryptoConfig object in the app package. It holds PRIVACY_POLICY_URL, and AFFILIATE_URL for the detail screen. I'm choosing a Kotlin constant over a string resource because the value isn't localized and ends up passed as a plain String anyway. The admob ids stay as resources via getString since they're already there.

The behaviour should not change. The context?.let guards still skip the call when the fragment is detached, and the menu branch still returns true. While I'm in setupAdMob I'll drop the unused testUnitId local. The ad unit check on adUnitId and NetworkUtility.isOnline stays as it is, but I should check that nothing expected that test banner id to be read. In the detail fragment I'll also swap getAlfonzActivity() for the alfonzActivity property. A test should check that the privacy menu item and the consent helper both get CryptoConfig.PRIVACY_POLICY_URL.